Three problems in the multimedia upload and picture-resizing code need fixing. Uploading a stored media file leaves its file stream open, including when the upload returns early, so repeated uploads leak file handles. Pictures with an EXIF rotation of 180° come out with the wrong target width and height unless the target is square. The out-of-memory retry in the resize path decodes from a stream the first decode already consumed, so the retry cannot produce a proper image. All three should behave correctly.

In the upload branch, a FileInputStream is opened inside the try and referenced only through a local, and no path ever closes it. That includes the early return partway through the multi-part block logic. The neat fix is to declare the stream before the try, assign it inside, and close it in a finally guarded by a null check. A finally runs on the early return and after the FileNotFoundException and general Exception handlers, which per-exit close calls would not reliably cover. An IOException from close can be swallowed, because nothing useful can be done with it there. If the open itself throws, fis stays null and the guard skips the close. I should check whether anything downstream wraps fis in another stream that gets closed separately, because closing twice is probably harmless but worth confirming.

In resizePic, after rotating the bitmap by the EXIF angle bd, the code always swaps picWidth and picHeight. A 180° rotation keeps the orientation, so the swap only belongs to the other angles. I make it conditional on bd != 180. The rotation itself stays as it is.

The OutOfMemoryError retry calls BitmapFactory.decodeStream on sFileIn, which the earlier decode has already read from, so the retry starts wherever that read stopped. Decoding with decodeFile(file, options) starts from the beginning and needs no reset or mark support. Whether sFileIn is closed elsewhere still needs a look. Tests should check that a 180°-rotated non-square image keeps its target dimensions, that 90° still swaps them, that the OOM retry yields a valid bitmap, and that the upload stream is closed on the early-return path.